The account-link phone input screen and the two forgotten-PIN screens (entering a new PIN, and the OTP step) cannot get their view models through the app's Hilt view-model factory, because the activity component does not list them as known view-model keys. Those screens need their view models created with injected dependencies like every other screen.

Right now `ActivityComponentImpl` builds a fresh `ImmutableSet` of view-model class names on each call. Hilt uses this set to decide which view models its factory may build from the `@StringKey` map. `AcctLinkPhoneInputViewModel`, `ForgetPinNewPinViewModel` and `ForgotPinOtpViewModel` are not in it, so a request for any of them would not go through the injected path. Adding a provider somewhere else is not enough on its own. The key set, the `BindsModule` entries in the view-model subcomponent, the `AppInjector` provider fields and the `SwitchingProvider` cases all have to agree. I am wiring all of those together and adding the three imports here.

Each key is `Class.getName()`, so there is no hand-typed string that could drift. Still, the pair really is spelled two ways, ForgetPin and ForgotPin, so I need to reference each class exactly as it is declared. I put the new entries next to the existing ones and do not rely on any ordering. A test should check that the set contains all three fully qualified names. It should also check that each of the three screens gets a working, injected view model from the factory.